A hybrid article whose config arrives after the activity's state has been saved (for example, after it was backgrounded) crashes instead of showing the article. It should still add its content. A configuration change that comes before the fragment exists should not crash either.

At present the method that builds the fragment calls setUserVisibleHint(true) and then adds it to fragment_container with commit(). The comment above that call even states that a late config will throw. Because loading the config is asynchronous, the callback can arrive after onSaveInstanceState, and commit() throws at that point. I'll switch to commitAllowingStateLoss() and rewrite the comment to say why. Possibly losing this add on a state restore is acceptable, because the fragment is rebuilt from the config anyway. Deferring the add until onResume would mean extra bookkeeping for little gain.

There is a second problem in onConfigurationChanged. It calls fragment.notifyDataSetChanged() without checking anything, so if a rotation happens before the config has created the fragment, it hits a null. I'll guard that call.

The test should build the activity, pause it, save its state and stop it. Then it should start the data server, call loadConfig, settle, and assert that findFragmentById on fragment_container is not null.